The image picker screen builds its whole layout in code, and every size it passes when adding views is a bare -1 or -2. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content" to understand how the title, grid, bottom bar, overlay label, preview panel and folder list are sized. That makes the layout hard to review and easy to get wrong when someone edits it. The sizing should read by meaning. The screen should look and behave exactly as it does now, in line with the video picker's layout code.

ImageSelectorActivity builds its view tree by hand in onCreate. A root FrameLayout holds a vertical LinearLayout column with the title TextView, the RecyclerView image grid and the bottom bar. On top of the column the root also holds the scroll-time overlay label, the black preview panel with its ImageView, and the white folder RecyclerView anchored with Gravity.BOTTOM. Every LayoutParams constructor gets raw integers: -1 for full width or height, -2 for wrap, and a 0 height with weight 1f for the grid.

These numbers are correct. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so nothing is broken at runtime. The problem is readability. A line like new FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.CENTER_HORIZONTAL) hides the intent behind magic numbers. Someone editing it could easily type -1 where they meant wrap, or read 0 as another sentinel.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each -1 and -2 with the matching name. The static import keeps the calls nearly as short as they are now. Writing ViewGroup.LayoutParams.MATCH_PARENT in full, or FrameLayout.LayoutParams.MATCH_PARENT through inheritance, would bloat every line. It would also mix FrameLayout and LinearLayout qualifiers for what is one constant. One import from the base class covers both subclasses. I could instead move the layout into XML, but that is a much bigger change and would touch resources. This screen deliberately builds its views in code.

The grid's height argument is a real 0 paired with weight 1f, not a sentinel. It must stay 0 so the LinearLayout hands the grid the leftover space between the title and the bottom bar. Only its width becomes MATCH_PARENT. The gravity arguments on the overlay label and the folder list stay as they are. Visibility defaults, padding, colors, the click listeners and the loader thread started at the end of onCreate are untouched. I should check that no other bare -1 or -2 size remains in this file's layout code, so the screen reads consistently.

The video picker activity builds its layout the same way and gets the same treatment. That includes its HorizontalScrollView inside the bottom bar and the listParams it keeps for the folder list. Both selectors then use the same vocabulary for sizing. It is probably worth checking whether other hand-built screens in the project still pass bare numbers, but that can follow separately.

Because the constants equal the literals they replace, the compiled behaviour is identical, and a test only needs to confirm nothing moved. After inflating the activity, a layout check should assert the following. The column and the preview panel fill the root. The title and bottom bar are full width with wrapped height. The grid has width MATCH_PARENT, height 0 and weight 1. The overlay label wraps in both directions with top-center gravity. The folder list is full width, wraps its height, and sits at the bottom.